When a fragment hosted by PhotoPickerActivity is destroyed, the activity can still keep that fragment as its listener. Later results or callbacks then go to a dead fragment, which leaks it or crashes. The activity should stop referencing a fragment once the fragment is gone.

DorleRexFragment probably registers itself as PhotoPickerActivity's activityListener somewhere. Nothing clears that field when the fragment is destroyed. Because of this, the activity holds a strong reference to the finished fragment and may call back into it after its view and binding are gone. AddPayeeFragment has the same pattern, so I am fixing both the same way. Other fragments that set activityListener still need a look.

I am overriding onDestroy to null out the field, but only when the host is a PhotoPickerActivity and activityListener is still this fragment. The identity check matters because another fragment may have replaced this one as listener. Clearing the field unconditionally would unhook that newer fragment. I chose onDestroy over onDestroyView so that view recreation does not drop the registration, and I call super.onDestroy() last. A test should destroy the fragment and check that the field is cleared. It should also check that a different listener set by another fragment stays in place.